In MessageInput, the public layout that sits above the text input is called editorBlock, although it is really a preview area for content attached to the message being written. The name misleads anyone who reads or uses the widget. Expose it under a name that says what it is.

MessageInput holds a public LinearLayout field editorBlock, bound in its view setup through findViewById(R.id.editorBlock). It sits next to quoteBlock and the close button editorBlockClose. The field name suggests an editing surface, but the block is used to preview what is attached to the outgoing message. I want the public field renamed to previewBlock so that callers read the intent correctly. I am leaving the layout resource id editorBlock and the editorBlockClose field unchanged for now. That keeps the XML and the view lookup untouched, and it avoids a wider resource rename.

The field is public, so every outside reference to editorBlock has to move to previewBlock in the same change, or the build breaks. That probably includes activities or adapters that show, hide or fill the block. I still need to search the project for those uses. No behaviour changes. Any check is a compile plus a quick look that the block still shows and hides as before.